The share handler in the Arthashastra quiz fragment is hard to read. Its item-click callback takes parameters called arg0 through arg3, and the share line is kept in a variable called b. There is also a stray semicolon after the closing brace of the view-creation method. A reader should be able to see what each value is without tracing it back. What is shared, how it is worded, and when the chooser appears must not change.

Right now onItemClick takes arg0, arg1, arg2 and arg3. The entry is fetched twice with lst.get(arg2), once for getKey and once for getDescription. The text that ends the message, "Share via" plus the app name plus the store link, is held in a local called b. The method that returns rootView ends with "};". That semicolon is an empty member declaration, so the compiler accepts it, but it looks like a mistake. I'll rename the callback parameters to parent, view, position and id, which are their conventional meanings, rename b to shareLine, and drop the semicolon. Calls like h(), g() and a(...) and the superclass android.support.v4.app.e have unclear names too, but they belong to the framework classes. Renaming them here would break the overrides and calls, so I leave them alone.

The adapter's getView and MainActivity's onKeyDown use the same single-letter style. I'll rename their parameters as well, and Splash can refer to MainActivity by its short name. Behaviour has to stay identical: the message is still key, " \n", description, "\n", then the share line, and it is still sent through createChooser. A test should tap an item and check that the EXTRA_TEXT built for that position is exactly that string, and that the subject is the app name.